The bot-move generation in Round is hard to read because of its local names. The word-count target is called wreuteWordsBot, which means nothing to a reader. The per-length candidate list is eligableForScreenLength: it is misspelled and refers to a "screen". The local move list is botWords, which shadows a static Round.botWords and needs a comment to tell them apart. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same random draws in the same order, the same target, the same picks and the same player-2 moves and score.

The method draws a target count first: 30 minus ((r.random() % 10) - 5), so 35 down to 26 words. It then caps that target at foundBoardWordsInBotsDict.size(). After that it loops until the local move list reaches the target. Each pass draws r.random() % 100, uses it as an index into indexArr, and takes the matching list from moveLengthOrder. If that list is non-empty, it picks a random move from it and adds the move unless one with the same word is already present. When a move is added, it is also removed from the length list. At the end it sums the scores of the chosen moves and passes the list and the sum to setPlayer2MovesAsList and setPlayer2Score.

The problem is readability. wreuteWordsBot hides the fact that it is a target word count. screenLength is really a draw in the range 0–99 that selects a length bucket, not a length. eligableForScreenLength is misspelled and is simply the list of moves for the drawn length. The local botWords has the same name as the static Round.botWords, and a comment exists only to warn about that. My plan is wordTarget, lengthDraw, movesOfDrawnLength and botMoves. With the shadowing gone, the comment is no longer needed. I am not touching the static field, because renaming it would reach outside this method. Other code may use it, and that still needs checking.

This must be a pure rename. I will keep the order of every r.random() call, the integer casts, the cap comparison and the duplicate check on getWord() exactly as they are. I will reuse the shared iter variable the same way in both loops. The stat table and the comments on target range and cap stay unchanged. Every use of the old local botWords in this method has to move to botMoves: the loop condition, the duplicate iteration, the add, the score loop and the setter call. Any reference I miss would bind to the static field and still compile, which would quietly change behaviour. So after renaming I will search the method for any remaining botWords.

A test should seed Random the same way before and after the rename and build a fixed board. It should then check that player 2 gets the same move list in the same order and the same score. It should also cover a board with fewer bot-dictionary words than the drawn target, so that the cap is exercised.